NFC tags that carry HTTPS links to the qa1.app-two.example host are not picked up by the app's foreground dispatch while it is open, even though that host is meant to be recognized alongside the other QA hosts. Such tags should be handled just like the others.

In NFCAdapterHelper, each IntentFilter for ACTION_NDEF_DISCOVERED gets its own scheme and authority, and all five go into enableForegroundDispatch. The fifth filter, ndef4, is created but never configured. Its addDataScheme and addDataAuthority calls are made on ndef3 by a copy-paste slip. So ndef3 carries both qa.app-two.example and qa1.app-two.example, while ndef4 has no data constraints at all. That leaves the qa1 host resting only on the overloaded ndef3 and an empty filter. This is probably why those tags are not handled as intended.

The fix is to point those two calls at ndef4, so every filter holds exactly one host and the array keeps its shape. A test should check that ndef3 matches only qa.app-two.example. It should also check that ndef4 matches only https on qa1.app-two.example. Finally, a qa1 tag should reach the activity through foreground dispatch.